The exception's message lookup repeats the raw numeric error codes instead of using the class's named codes. The serial version getter returns a hard-coded literal that someone must keep in sync by hand. Each value should come from one place, so the two cannot drift apart.

Right now `getMessage` switches on the literals 500, 501 and 502, and `getSerialVersionUID` returns 121212L. Its doc comment even warns that the literal must match `serialVersionUID`. The class probably already declares the named codes `NO_DATA`, `NO_PERMISSION` and `WRONG_ARGS`, plus the `serialVersionUID` field, so these literals are duplicates. I'll make the switch use the named codes, have the getter return the field, and update the comment.

A switch case label needs a compile-time constant, so I have to confirm those codes are `static final int` with constant initializers. I also need to confirm their values really are 500, 501 and 502, or the message mapping silently changes. Any other code the default branch's "unknown error" stays as it is. A test should check each code's message and the default, probably through the constructor since `getMessage` is private. It should also assert that the getter equals the declared `serialVersionUID`.